When copying the PDF from the source folder into Downloads, the input and output streams are closed only if the copy loop finishes. If reading or writing throws partway through, both file handles stay open while the error is swallowed. The streams should always be released.

Today the copy opens a FileInputStream on src plus pdfname and a FileOutputStream on dst plus pdfname. It loops reading 1024-byte chunks until read returns -1, then closes the input, flushes the output and closes it. All three calls come after the loop, so any exception from read or write jumps straight to the catch blocks and neither stream is closed. The same happens if the FileOutputStream constructor throws after the input is already open. The error is swallowed and the download task still starts, so the leak goes unnoticed.

I'll wrap the input in Kotlin's use and open and wrap the output inside it. That way each stream is closed on both normal and exceptional exit, and the input is closed even when opening the output fails. This is less error-prone than a hand-written finally. I'll keep the explicit close and flush calls inside the block. Calling close twice on these file streams should be harmless, but it needs a check. The catch blocks stay unchanged. A test should make write throw mid-copy and confirm that both streams end up closed. It should also check that a normal copy still produces a byte-identical file.